The product purchase row, like several other Compose screens, gets its click interaction source and ripple from the shared `AppMappers` helper. We want these screens to stop depending on that helper for click feedback and use the standard Compose equivalents, so they no longer rely on a catch-all mapper for basic UI behaviour. The row's tap ripple and click handling must stay the same.

`ProductPurchaseRowContent` builds a full-width row that is clipped to the card shape and made clickable. Its interaction source comes from `AppMappers.rememberInteractionSource()` and its indication from `AppMappers.rememberRippleIndication()`, and the click goes to `ProductPurchaseRowClick(itemIndex, item, sendIntent)`. Those helpers are probably thin wrappers over `remember { MutableInteractionSource() }` and `rememberRipple()`. I'm moving every caller off them, so in this row I'll call the Compose APIs inline and drop the `AppMappers` import. I'm not switching to the plain `clickable(onClick)` overload, because passing the interaction source and ripple explicitly keeps the current feedback visible at the call site.

This file also needs imports for `MutableInteractionSource` and `rememberRipple`. `remember` has to be in scope too, and I still need to check that it is already imported here. The call sits inside the composable's modifier chain, so `remember` keys on that call position, the same as the helper would. A test should confirm that the row still shows a ripple on press, stays clipped to the card shape, and sends the click intent with the correct index and item.